Several callbacks on the media client's listener interface have names that do not match what they signal. For example, the one that starts the publish thread is called onAudioStarted, and the one that reports a failed prepare is called onPaused. This misleads anyone wiring up or debugging the broadcast flow. The callbacks should be named for the events they actually report, with no change in behaviour.

The presenter's listener shows what each callback really means. onAudioStarted kicks off startPublishThread, so it means the client is prepared. onPaused logs push failure 201 and calls onClientPrepareFailed. onFinished applies beautify settings, so it means the visual effect is ready. onBufferStatus carries a failover flag and a reconnect delay, so it reports a push-stream disconnect rather than buffering. onEncoderError drives a CDN provider switch, which reads as a video-chat publish error. onErrorCode is the streaming error, and onVideoStats is the general stream stats. I will rename each callback to its real meaning instead of adding comments, because comments leave misleading names in every call site.

This is a pure rename. Parameters and order stay the same, including the swapped bitrate order noted in the javadoc. The contract's onBitrateChanged comment names this callback, so it needs updating too. The media client code that fires these callbacks, and any other implementers, probably need the same renames; I still need to check those. Tests should confirm that the prepared callback still starts publishing and that the failed callback still logs 201.